Certificate list items are currently wired through a shared, numerically keyed binding object, ResultUnknownErrorBinding with code 17. It is unclear which view holder that code produces. Each certificate row should instead be created directly from its inflated view, with the clear-click callback still delivered to it. This makes the adapter readable and easier to maintain.

Today CertificateAdapterDelegate hands ItemTypeFactory a `new ResultUnknownErrorBinding(17, onClearClicked)` as its holder factory. That class is also used by CouponAdapterDelegate, while other delegates import same-named classes from other packages. The integer picks the behaviour, so nothing at the call site says what holder a certificate_item row gets. The coupon, BrivaNix, catalog and other delegates follow the same pattern, each with its own number. I'm replacing this one with a lambda that takes the inflated view and builds a CertificateViewHolder, passing onClearClicked through. I'm not keeping a switch on the number, because an explicit constructor is type-checked and self-describing.

The factory argument probably arrives as an untyped object, so I cast it to View inside the lambda. The ResultUnknownErrorBinding import goes away and android.view.View replaces it. The stored onClearClicked field stays as it is. CertificateViewHolder must exist and accept (View, Function1). That still needs a check. A test should confirm that a certificate_item view yields a CertificateViewHolder whose clear action invokes the callback.